The device-info endpoint builder depends on base types with short, unclear names (such as com.google.a.a.b.d.a.b, z and t), so it does not build against the standard Google API client library. Its API root URL is also hard-coded, so the app cannot be pointed at a different server without editing code. The builder should use the library's public types and named setters. It should also let the root URL be overridden with the JVM system property pnggames.api.root, falling back to the current default. The other endpoint builders need the same treatment.

Today DeviceInfoEndpointBuilder extends com.google.a.a.b.d.a.b. Its constructor takes a z, a com.google.a.a.d.d and a t, which the Javadoc calls the transport, JSON factory and request initializer. It passes a fixed root URL, the service path "deviceinfoendpoint/v1/", the initializer and false up to super. The typed setters cast the results of super.c, super.d and super.b. Which base method each letter maps to is unclear from the names alone, so I read it from the wrapping setter's name and parameter.

I'll move the class onto AbstractGoogleJsonClient.Builder and take HttpTransport, JsonFactory and HttpRequestInitializer in the constructor. Each setter will call the base method with the same meaning by name: setRootUrl, setServicePath and setGoogleClientRequestInitializer. The casts stay as they are, so they still rely on the base returning the same builder instance.

For the root URL I'll read System.getProperty("pnggames.api.root", default) in the constructor. setRootUrl already exists, but it would force every call site to remember to use it. A property default switches the whole app with one setting, and an explicit setRootUrl still wins afterwards. The constructor comment says the root and service path both end in a slash and request paths such as "deviceinfo/{id}" join after them. So an overriding value has to keep that trailing slash. An empty-string property would pass straight through rather than falling back, and how the base builder treats that still needs a look.

The message, province and transaction builders get the same change. Province and transaction also lose their overrides of b, c and d, which delegated back to the named setters and only made sense against the old base. DeviceInfoEndpoint and anything else that names the old types probably needs updating too, and I'll check that. Tests should pin down four things:
- With the property unset, the root equals the existing default.
- With the property set, the root equals the property's value.
- A later setRootUrl call overrides the property.
- The service path stays "deviceinfoendpoint/v1/" and each setter returns a DeviceInfoEndpointBuilder.